In the store list, tapping Follow or Unfollow flips the button label at once and blocks further requests until the server answers. When the reply is missing or cannot be read, the label stays flipped even though nothing changed on the server, and the button stops sending requests until the screen is reopened. A missing or unreadable reply should put the label back and allow the next tap to send a request, as a refusal from the server already does. A store that is followed should also appear only once in the list of followed stores.

At present the store row's click handler changes `followids` straight away (removing the store id to unfollow, adding it to follow) and sets `clicked` so that only one request runs at a time. The result handlers clear `clicked` on a "true" status. Any other status shows an alert whose OK button clears it, and the tap's change is reverted. When the reply is null or not JSON, though, the code ends up in the `JSONException` or `NullPointerException` catch, which only prints the stack trace. `followids` keeps the tap's change and `clicked` stays true, so the label is wrong and the button is stuck.

In both of those catches I will undo the tap directly. In the unfollow handler I add `followId` back, and in the follow handler I remove it. Then I call `adapter.notifyDataSetChanged()` and clear `clicked`. I am not routing this case through the alert dialog, because there is no server message to show and the user only needs the row restored. I am leaving the generic `Exception` catch as it is. The follow success branch also calls `followids.add(followId)` even though the tap already added it, which leaves a duplicate. A later single `remove` would then leave the id in the list, so I will add it only if it is missing. `StoreDetail` has the same follow/unfollow handlers with the same gap, so it needs the same changes, and its comment on the gate should describe the new case. I still need to check that these catches run on the UI thread, since the success branch uses `runOnUiThread`.

A test should have the follow endpoint return an empty or malformed body. It should then check that the label goes back to its earlier state and that a second tap sends a new request. It should do the same for unfollow. It should also check that a successful follow leaves the id in `followids` only once.